The AeroJellyMissileEntity constructors pass the registered missile type to the superclass through an unchecked double cast via a wildcard. This hides type errors from the compiler. The constructors should pass the registered type directly, so that a wrong registry entry fails at compile time rather than at runtime.

Both AeroJellyMissileEntity constructors, the owner one and the x/y/z one, cast NightfallEntities.AERO_JELLY_MISSILE.get() first to EntityType<?> and then to EntityType<? extends ThrowableItemProjectile> before calling super. The comment admits the cast is unchecked and only holds if the registry entry creates this class. If the registry entry declares its type properly, probably as the missile class, the plain value already fits the super constructor's parameter. The cast then adds nothing, and it would mask a mismatch the compiler could otherwise catch. I still need to check that the registry entry's generic parameter is actually that precise.

I'm removing the cast and its comment rather than adding @SuppressWarnings, because suppression keeps the blind spot. The same cleanup applies elsewhere: the raw casts in the VampireDragonEntity and VampireBatEntity constructors, the Item cast in VampireBatEntity, and the wildcard casts in the Nightfall attribute registration. Their imports become unused and go too. Compilation is the real check. A smoke test should spawn a missile from both constructors and confirm that getType() returns the registered type.